ReplicationHelper casts the result of `loader.get(dataClass, id)` to CachedEntity at the two places where it loads entities during replication import. The cast looks redundant and clutters the code. It should be dropped so the code reads cleanly, with behaviour unchanged.

In two places ReplicationHelper loads an entity through `loader.get(dataClass, entityId)` or `loader.get(dataClass, importingEntity.getId())` and casts the result to CachedEntity. The first is the loop that collects read errors, where an ObjectNotFoundException leaves `loadedEntity` null. The second is the import check that puts null results into `notFound`. No other code file changes, so the loader's `get` probably already returns a type that CachedEntity can take, likely a generic bound on `dataClass`. That would make the cast a no-op that only adds noise and warnings. I still need to confirm the loader's signature so the code compiles without the cast.

Removing the cast leaves runtime behaviour as it is. A null return still reaches the `loadedEntity == null` branch, and ObjectNotFoundException is still caught the same way. A wrong runtime type would fail at the assignment under the generic type either way. No new test is needed. The existing replication tests for not-found and loaded entities should keep passing.